When Relative is switched on, the bar graph ignores it: every bar still shows the first value of its subset. With Relative, each series' bar should show that series' share of all items at that x value, across every series, so series can be compared regardless of group size.

Right now, for each series and x label, the bar height `v` is `Property.toDouble(p[0])`, or NaN when the subset `p` is empty. The `relative` setting already in scope never reaches this branch, so the Relative option has no effect on bar graphs. What I want is a proportion: how many items this series holds at this x value, divided by how many items every series holds there. `ResultData.getSubData(label, set)` should give the items at that label without the series split, so `p.length` over its length is the share. I would rather count items than rescale `p[0]`, because a share of rows is what "relative" means elsewhere. Summing the plotted values across series would depend on what data[0] holds.

The empty-subset case stays NaN, and it is checked before dividing. A non-empty `p` should imply a non-zero denominator, but that assumption probably deserves a look. The click selection still uses data[1] through `uniqueProperty`, so it is unaffected. I also want to update the class comment. A test should filter LENGTH>2 and draw by WIDTH split by STRAIN with Relative on. Width 1 then leaves rows 3, 6 and 9, so A should be 1/3 and B 2/3.